The GIF thumbnail binding in the GIF picker adapter is hard to read because several locals have misleading names. The flag recording whether the thumbnail URL is null or blank is just called `z`. The computed thumbnail height is called `displayMetrics`, which suggests a metrics object rather than a pixel height. There is also a redundant cast on the request options passed to the image loader. Please tidy this up so the names say what the values mean. Behaviour must stay exactly the same, so that later changes to thumbnail sizing are easier to review.

Today the bind logic takes the thumbnail URL from `thumbnailImageResolution`. It stores "null or blank" in a boolean named `z` and only touches the thumbnail views when that flag is false. When the width is non-zero, it scales the height by `deviceWidth / width`, rounds it into an int named `displayMetrics`, and passes that int to `StreamUtils.setViewSize`. It then builds a `RequestOptions` with the default placeholder background and hands it to `GlideImageLoader.load`, casting it to `RequestOptions` even though `options` is already declared with that type. None of this is wrong, but a reader who sees `displayMetrics` would assume it holds screen metrics, and `z` says nothing at all.

I am renaming `z` to `blankUrl` and `displayMetrics` to `thumbnailHeight`, and dropping the no-op cast. Both are plain locals that are used only within this block. The rename therefore cannot leak elsewhere, and the condition `!blankUrl` keeps the same polarity as `!z`. I am deliberately not restructuring anything else, such as inlining the flag or the checkExpressionValueIsNotNull calls. That would widen the change beyond what can be checked for equivalence at a glance.

No edge case changes. A null or blank URL still skips the block. A zero width still leaves the view size alone. The height formula and its rounding are identical, and so are the loader arguments. Nothing outside this method should need editing. A test, if one exists or is added, should pin the sizing behaviour: with a device width of 540, a 200x150 GIF should be sized 540x405, and a blank URL should leave the thumbnail untouched. Those expectations should pass unchanged before and after.